The duplicate check in the shortcut "add apps" screen re-tests, on every pass over `GameBoosterShortcut.installedApps`, whether the candidate is Game Booster itself, although that is already decided before the loop. The loop should only test for apps already in the list, matching the main add-apps screen.

Before the loop, `appInList` is probably already initialised from the self-check: package equals `R.string.package_name` and label equals "Game Booster". The context shows the tail of that expression. Inside the loop, the condition ORs the same self-check with the real duplicate test, which compares both `appName` and `packageName` against each entry in `GameBoosterShortcut.installedApps`. The self-check is loop-invariant, so repeating it on every iteration adds nothing. It also calls `getResources().getString` each time and hides the loop's actual purpose. I'm reducing the loop condition to the name-and-package comparison and leaving the pre-loop self-check as the only place that excludes our own app.

The main add-apps screen gets the same simplification, with a comment saying the self-skip holds even when the list is empty. The edge cases are an empty list and our own app not being in the list. In both, the pre-loop value should keep Game Booster excluded. I still need to confirm nothing later resets `appInList` to false. A test should pin that Game Booster is never offered and that an app already in the list is not offered twice. It should also check that an app sharing a label but not a package is still offered.